In SettingsView, several fields have names that misdescribe what they hold. `dialogView` is actually a customer-service call popup. `itemClickListener` handles the items inside that popup. `alertDialog` is a loading spinner, not an alert. The names should say what these objects really are, so readers and the helper classes that reach into SettingsView are not misled. Behaviour must stay exactly the same.

SettingsView keeps three package-visible fields that other classes read directly. `dialogView` holds a CallPopWindow, created lazily on the first click. `itemClickListener` is a CallItemClickListener passed into that popup. `alertDialog` is assigned a LoadingDialog in the constructor. The names suggest generic dialogs, which hides what each one does. I'll rename them `callPopup`, `callItemListener` and `loadingDialog`. I'm renaming rather than adding comments because the names are what readers see at every use site in the listeners and handlers. The types, the lazy creation and the constructor wiring all stay as they are.

The fields are package-private, so every class in the package that touches them has to be updated in the same step, or the build breaks. CallPopupClickListener creates and shows the popup, CallItemClickListener dismisses it, and UpdateHandler dismisses the loading dialog. LogoutHandler probably uses the loading dialog too and needs a look. The same cleanup applies to MineLayout's misnamed share fields. There is no new behaviour to test, so a successful compile plus a manual check of the call popup and update flow is enough.